The free design apply form test checks the location label and the submit flow, but it never checks the applied-count display, which shows how many people have applied, one digit per cell. If that row breaks or shows the wrong number, nothing in the tests catches it. The test should confirm the digits shown match the stored service count.

The test for NewFreeDesignApplyActivity saves a selected city and opens the form from a case. It asserts that tv_location reads "广东省 广州", then fills in the name and phone and taps submit. The applied-count row in ll_container is not checked at all. That row fills one child per digit, and each child has a TextView with id text. The cells are probably added asynchronously, so reading them right after opening could find the container still empty. I'll use the existing idleUntil helper and wait for getChildCount() to be greater than zero before reading.

I'll join the text of each cell in order and compare the result to AppInfoSPUtil.getFreeServiceInfo(form).getServiceNum(). Comparing against the stored value ties the check to what the activity reads, and it avoids hard-coding a number. That pins down both the digit order and that no digit goes missing. The test needs new imports for AppInfoSPUtil and LinearLayout. I'll place the check before the form is filled, so the submit part of the test stays unchanged.